The parser companion for LockStateApiResponse does not line up with its shared base parser type, and its integer field is read through an unclear helper. It needs to expose its empty value the way the base type expects, while staying reachable as a field from Java callers. Its integer fields should read through the standard Jackson accessor, and the parsing behaviour should stay the same.

Today the companion object, which extends f<LockStateApiResponse>, overrides an `empty` property, and "biketype" is read with jp.K(), a helper whose meaning is unclear. The base type needs getEmpty() overridden as a function, not a property. So I return the instance from getEmpty() and keep `empty` as a @JvmField on the companion. That way Java code and sibling parsers can still read LockStateApiResponse.empty directly, and the nested default LockStateApi.empty keeps being referenced. A private val would hide the field, and I prefer the public field, as the other response classes do. For the int I switch to jp.valueAsInt, the plain Jackson accessor. It yields 0 for values that cannot be converted, and that probably matches the old default, but it still needs a check.

The same pattern has to be applied to LockStateApi and the other parser companions so they agree. A test should check that a non-object input returns the same empty instance through both getEmpty() and the field. It should also check that "biketype" and "object" parse correctly and that unknown fields are still skipped.